Photo capture loses the shot when Android destroys and rebuilds a screen while the camera app is in front. This happens often on low-memory devices. When the user returns, the injury history screen and the similar medication, living will, incident and wallpaper screens either drop the picture or do not show it. Separately, picking an image from a gallery provider that is not the media store gives no file path, and that case should be ignored cleanly instead of misbehaving. The result should be that a photo taken across a screen rebuild is kept, and that a pathless pick adds nothing.

Today the injury test opens the add-history screen through a plain start helper. It clicks Add on the edit screen, takes the photo button through to the camera intent, writes a blue photo to the scanned file, and delivers the camera result to the same activity instance. That never exercises the real-world case where the activity is torn down while the camera app is in front. If the screen keeps the pending capture target only in a field, a recreated instance probably has nothing to attach the returned image to. The gallery path is similar. The test only ever feeds a media-store URI, so a document-provider URI with no resolvable file path is untested, and the screen may try to use a null path.

The production fix belongs in the photo-handling screens and is probably shared code: persist the pending capture across instance state and skip picks with no path. The test has to prove it. So I build the add screen with Robolectric.buildActivity and keep the ActivityController, rather than using the start helper. That way I can call recreate() after the camera intent is launched and before the result arrives, which mimics the system rebuilding the screen. After recreation I re-fetch the activity and reread txtTimestamp. That is the only state the test reads again after the rebuild, and it should come back from saved state rather than be reset. The camera result then goes to the new instance.

For the gallery step, I first deliver a result whose data is a content URI from an unrelated provider, such as a docs document. I then deliver the normal media URI for the picked green image. The existing assertion that llPhotoContainer has two children now pins two things at once. The recreated screen kept the camera photo, and the pathless pick added nothing.

The same pattern applies to the medication and living will tests, each with a recreate between camera launch and result and a pathless provider pick, while the incident tests hand the controller to the camera helper and the wallpaper test gets only the pathless provider pick. The incident helpers gain a controller-taking camera variant. This keeps every photo screen covered by the same guarantee.